The About screen has no way to deactivate or unregister the device. Users can open the app details and update the application, but they cannot release the device from the organization. Add that option to the About screen, below the update card.

Today AboutScreen stacks its cards, then OpenAppInfoCard, then updateApplicationCard, and then the copyright text. Nothing on the screen lets someone deactivate the device. I plan to follow the pattern of updateApplicationCard and take a composable slot, deactivateDeviceCard, which the screen calls right after the update card. That keeps the screen unaware of how deactivation works, and the caller that already supplies updateApplicationCard probably provides it too. The alternative is to build the deactivation UI and its confirmation logic inside the about module, but that would tie this presentation layer to device-management code. Every call site of AboutScreen, previews included, needs a new argument.

I'm also tidying two things nearby. The star badge in DeviceInfoCard now takes a `size` parameter in place of `standardRadius`, so I'm updating the call and keeping the 80.dp value. The app-info card should use the `label_application_details` string resource instead of `open_application_info`, and that resource has to exist in the module's string files. A UI test should confirm that the deactivate slot renders below the update card and above the copyright text.